Presenters that issue HTTP requests hand their result callbacks to the request object through a method named `a`, which tells a reader nothing. We want every presenter, starting with the basket-type baskets query, to use a clearly named `subscribe` instead, so the request flow reads plainly and stays consistent across presenters.

Right now `BasketTypeBasketsPresenter` builds a GET through `getWithParams` with paging, sort, supply/receive flags and a formatted start/end time range. It then passes a `BasketTypeBasketsCallback`, built with the activity, `silent` and `loadMore` flags, to the returned request object through `a(...)`. The name is opaque. Several other presenters use the same chain: the supply-ship list, basket-type query, basket list, and both `SupplyDzPresenter2` methods. So the fix is a project-wide rename of that attach-callback method to `subscribe`, not a local wrapper or alias in one presenter.

The URL, parameter names and values, and callback construction stay exactly the same. Only the method name changes. The request class itself probably needs `a` renamed to `subscribe`, and I still need to check that no remaining caller uses `a`, or the build breaks. A test should pin down that calling `subscribe` still sends the same query parameters and delivers results to the callback with `silent` and `loadMore` intact.